When a coupon view is reused for different coupons, it keeps state left over from the previous coupon. A coupon without a rate can still show the old rate box and divider instead of its time, and the card may stay hidden. Each coupon should display correctly whatever was bound to the view before.

In CouponView's binding method, the non-null coupon branch only ever switches the rate views one way. When getRate() is non-null it hides time and shows rateCouponContainer and messageDivider, but nothing undoes that when the next coupon has no rate. A recycled view therefore keeps the earlier coupon's rate layout. The same goes for cardView: nothing in this branch makes it visible, so if some other path hid it, it probably stays hidden. I suspect the null-coupon path is what hides it, but I still need to check.

The fix is to set every toggled view explicitly in both directions rather than rely on the layout's defaults. First, I make cardView visible as soon as a coupon is present. Second, I add an else branch that shows time and hides rateCouponContainer and messageDivider. I do not reset rateCoupon's text, because it is hidden in that case. Other views touched in this method that are only set conditionally deserve the same review. A test should bind a coupon with a rate and then one without a rate to the same view. It should check that time is visible and that the rate container and divider are gone.